The per-screen guard requirement classes are being relocated from the core guard info screen package into the car option package, and they get descriptive names in place of numbered ones. GuardInfoFactory still refers to the old numbered classes, so it no longer builds against the relocated code. The factory should keep returning the same requirements for each screen type, with the same fallback for unlisted types, but take them from the new location. Its documentation should name the correct fallback. Without this, nothing that depends on screen guard lookups compiles.

GuardInfoFactory implements GuardInfoProvider. Its getGuardInfo switches on an int screenType and calls a static create(settings) on one class per listed type: 0, 2, 12, 13, 14, 15, 16, 22, 26, 30, 31 and 32. Every type not in that list logs a Timber debug line and returns DefaultGuardInfo.create(settings, screenType), so the fallback carries the type that was asked for. All of these classes are imported from com.melrorio.garbevio.core.guard.info.screen except ScreenGuardInfo12, which already comes from com.melrorio.garbevio.car.option.

The requirement classes now move into car.option and get descriptive names. Once that happens, every import here except ScreenGuardInfo12 points at a class that no longer exists, and the factory stops compiling. I need to repoint the imports and the create calls, and nothing else. The behaviour of the factory should stay exactly as it is.

I could rework the switch into a map or a lookup table while I am in here, but that would mix a behaviour-neutral relocation with a structural change. It would also make review harder, because the whole point is that each case keeps its meaning. So the switch keeps its order and its cases, and each case just names the relocated class. ScreenGuardInfo12 already lives in car.option and is not being renamed, so its line stays as it is, even though its name now stands out among the others. Renaming it belongs in its own change if anyone wants it.

The risk is getting the number-to-class pairing wrong, because the new names carry no number. The mapping has to be exact. 0 goes to ZeroOption, 2 to EnabledOption, 22 to ExtendedOption, 26 to PulseOption, 13 to BriefOption, 14 to PlainOption, 15 to ShortOption, 16 to AlertOption, 30 to TimedOption, 31 to AdvancedOption and 32 to LegacyOption. The fallback becomes ValueOption.create(settings, screenType), which still takes the type. The class comment should name ValueOption as the fallback. The debug message text still says defaultGuardInfo. I will leave it alone for now, because someone may filter logs on it, but it is worth a later look. The existing comment still applies: the message is logged on every lookup of an unlisted type, including repeated lookups from getTargetScreen and isRedirected.

Any other code that imports the old core.guard.info.screen classes also needs to move. That probably includes the classes' own tests and anything that checks instanceof against them, and I should search the project for the old package name before I call this done. The BaseGuardInfo return type and the create signatures are assumed to stay the same after the move. I should confirm each relocated class still extends BaseGuardInfo.

A test should pin the mapping down. For each listed screen type, getGuardInfo should return an instance of the expected relocated class. For an unlisted type, such as 1 or 99, it should return a ValueOption whose type is the requested one. That catches a swapped pairing, which the compiler would never flag.